The full-screen image viewer for chat messages shows pictures blurry and pixelated, both for local files and for images loaded from a URL. Zooming in with pinch makes it worse. The detail screen should show each image at its real resolution, so users can read text in screenshots and see fine detail when they zoom.

Right now both load paths in ImageMessageDetailFragment, the one for a local file and the one for a URL, ask ImageLoader for the image with override(200). Glide then decodes a bitmap of roughly 200 pixels and stretches it across the photoView. That is fine for a thumbnail, but this is the large-image view, and it is the PhotoView zoom target. A 200-pixel bitmap looks soft at full screen, and it breaks apart under zoom. I'll pass Target.SIZE_ORIGINAL to override instead, so Glide decodes at the source dimensions. I'm choosing that over just raising the number, because any fixed size still limits how far you can usefully zoom.

Some things to watch. Very large originals cost more memory and could hit bitmap size limits, so I'll probably check how big the sources get. GlideStableIdTransform is keyed by a string id for each path, so I need to make sure its cache key still fits once the decode size changes. A test should check that the bitmap's dimensions match the source's, not 200.